Calendar sync always reports success once a subscription has been fetched, even when the download fails, returns a non-2xx response, or the feed cannot be parsed. Users see a "synced" result while their events are stale. A failed fetch should be reported as an error to whatever receives sync results. Connections and response streams should also be released after each fetch instead of being left open.

Right now, in the sync branch that does not delete, `fetchCalendar(syncUrl, provider)` runs and then `sendSyncResult(1)` is called no matter what. `fetchCalendar` swallows `IOException` and `ParserException` with a log call. It quietly does nothing when the status is neither 2xx nor a 301/302 redirect, so the caller cannot tell that anything failed. The result code is therefore wrong in exactly the cases users care about. On top of that, the input stream from a successful response is never closed, and `connection` is never disconnected.

`fetchCalendar` recurses on redirects. Changing its return type would mean threading the result back through every redirect hop. So I'll track success in an instance field instead. I reset it to false right before the call and set it to true only after `syncCalendar` finishes for a 2xx response. A redirect chain that ends in success still sets the field, and a failure anywhere leaves it false. Then I report 2 on failure and 1 on success. I'm assuming from the surrounding result handling that the receiver treats 2 as an error; that still needs a look. The stream gets closed in a finally block around `syncCalendar`, and the connection is disconnected in a finally block on the outer try. The field is not thread-safe, which is probably fine as long as only one sync runs per adapter at a time.

Tests should check these cases:
- A 2xx response with a valid feed yields 1.
- A 500 response, an IOException, and a parse error each yield 2.
- A redirect to a good feed yields 1.
- The connection is disconnected in every case.